The billing history screen lists entries in the reverse of the order the history data provides them. Each entry ends up above the ones rendered before it, so the list reads backwards compared with the source data. Users should see billing entries in the same order as the history list, with dividers still sitting between neighbouring rows and no divider before the first row. The behaviour for a null or empty history stays as it is: the load-more button is hidden and no rows appear.

Right now `renderHistory` walks the history and inserts every row into `activity.contentLayout` at index 0. When `isFirstLoad` is false, it first inserts a 2-pixel, full-width divider, also at index 0. Prepending each item reverses the visible order. The pairing of divider and row still holds under that scheme, because the divider goes in first and the row then lands on top of it. So the divider always ends up below its row, between that row and the ones added earlier.

The fix is to append instead of prepend. I call `addView(divider)` and `addView(row)` with no index, so the children follow the iteration order. The divider is still added before the row, so it now sits above that row and below the previous ones. The rule "every row except the first gets a divider" keeps working without any other change. I prefer this to reversing the data before the loop, because reversing would leave the index-0 trick in place while making it harder to follow. I also update the Javadoc and the inline comment so they no longer describe insertion at index 0 and reversed order.

The null and empty path, which hides `loadMoreButton`, stays untouched. One thing still needs a look: how load-more appends a further page, and whether `contentLayout` is cleared first or relies on prepending. A test should render a known history of three entries and check that the children are row, divider, row, divider, row in history order. It should also check that a single-entry history produces exactly one child.